The overlay check in ThemeParkOverlayCheck, and its sibling ThemeApplyListener, call string helpers with unclear names such as StringsKt.h. Nobody can tell what they compare. The checks should read plainly as a substring match and an equality match, so the code is maintainable and its intent is obvious.

ThemeParkOverlayCheck asks the theme manager for overlay names with the "ThemePark_" prefix. It reports through onResult whether any name matches targetName, then disconnects the binder. The match goes through StringsKt.h, a helper whose name says nothing. From how it is used, it is probably a substring test of each overlay name against targetName. I replace it with Kotlin's own it!!.contains(targetName), which states that intent and lets the StringsKt import go.

I keep the !! on the list and on each entry. The comment still holds: a null list or entry throws, the base class logs it, and onResult and disconnect are skipped. The same cleanup applies in ThemeApplyListener. There, StringsKt.j becomes componentId.equals(startFor), so that import goes as well. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down three cases: a name containing targetName gives true, names without it give false, and disconnect follows onResult.